The plotting and track-parsing code is full of redundant type casts, needlessly boxed numbers and unused local calculations, and the IDE and lint flag every one of them. That noise hides real warnings and makes the scaling maths harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how tracks, axes and polar plots are scaled or drawn.

In PlotTrack the constructor passes `(float) 2.0` to setStrokeWidth, where the literal 2 would widen to float on its own. kY divides `PlotTrackYAxe.k * H` by `(float) maxSpeed`. If k or H is a float, which is probably the case, the division is already floating point and the cast does nothing, and the same holds for the matching line in PlotTrackYAxe. resetKX is the one place where I have to be careful. getPlotWidth returns an int, so dropping `(float)` is only harmless if GetTrackLengthSec returns a float or double. If it returns an int, kX would quietly turn into integer division and the track would collapse, so I need to check its return type before I touch that line.

The sibling files need the same pass. I will use a primitive `double toRadian` in both TrackParser variants instead of a boxed Double, drop the `(int) 0` and the `(int)` around Math.round, and delete the unused kHue and mSpeedC locals in the PlotPolar variants. No test should be able to tell the difference. A quick check that kX, kY and the drawn output match the old values for a sample track would confirm the track width scaling and the speed axis are unchanged.